The detail binding looks up the empty-name placeholder with the raw integer 2131230938, and other bindings hard-code resource IDs the same way. Those numbers break silently whenever resource IDs shift. The lookups should refer to the named resources so they stay correct across builds.

At present, ActivityOriginalDetailBinding takes the name shown in textViewName from bean.getName(). When TextUtils.isEmpty says that name is empty, it falls back to getResources().getString(2131230938). That integer is an ID generated at build time. Adding, removing or renaming any string resource can renumber it, and the view would then show the wrong text or fail to find the resource. The comment above the lookup repeats the number, so it would go stale too. The value is plainly the empty-name string, so I use R.string.name_empty in both the lookup and the comment. That keeps the ID tied to the resource at compile time.

The other binding classes use the same literal for the empty-name fallback. Some also hard-code IDs for the separator string, the cloud titles and the drawables, so I change them all together rather than leaving a mixture. Those files refer to R in different ways, some bare and some fully qualified. In this file I need to check that R resolves, probably through an existing import. The behaviour does not change: a test should only confirm that an empty name still shows the name_empty string and a non-empty name shows as it is.